In the swap approval flow, the local variable holding the quote's estimated gas units is named feeInWei, which is misleading because it holds a gas amount, not a fee in wei. Rename it so the fee calculation reads correctly and future edits don't misuse it.

In swapApprovalCoroutine2, the value parsed from quoteInfo.estimatedGas via prefixedHexToBigInteger is stored as feeInWei. The surrounding comment already has to explain that this name is wrong: the value is a count of gas units, and the real fee comes only after scaling maxFeePerGas from the "high" suggestion by 10^9 and multiplying by it. The mismatch invites someone to treat the variable as a final fee, for example showing it or checking the balance against it. I want the name to say what the value is, so I use estimatedGas, which matches the quoteInfo field it comes from.

This is a rename only. The arithmetic, the gas suggestion call and the order of the fee display before the balance check all stay the same. The variable is used only in the feeNeeded expression, and the comment above that expression names it, so both get updated. The Solana send coroutine gets the same kind of fix, with its token variable becoming serializedTx. No new test is needed. Any existing test of the fee should still give the same feeNeeded for a known gas estimate and maxFeePerGas.